The subscription block on the start screen's adapter still drives SubscriptionsView through explicit getter and setter calls for its display mode and subscription status. Once the view exposes these as Kotlin properties, the adapter should use property access so it keeps compiling and reads idiomatically.

Right now the delegate calls getDisplayMode() inside the onDisplayModeChanged listener, and in bind it calls setSubscriptionStatus(item.subscriptionStatus) and, when item.displayMode is non-null, setDisplayMode(it). The view is moving to plain properties, so I'm rewriting these as property reads and assignments: subscriptionBlockView.displayMode and subscriptionBlockView.subscriptionStatus. I'm keeping the behaviour exactly as it is. The listener still reads the mode back from the view instead of using the callback argument, and a null item.displayMode still leaves the view's current mode alone. The scroll state keyed by the inner RecyclerView id also stays as it is.

In SubscriptionStartData, displayMode now defaults to null, so callers can omit it. Any other callers of the old accessors in the view module probably need the same rewrite. A test should check that a rebind restores a stored display mode, that a null mode doesn't reset the view, and that the status is applied on bind.